The page-change callback forwards ViewPager2 scroll-state and page-selection events to the magic indicator through unreadable single-letter methods (`a`, `c`). It should call the indicator through clear, descriptive method names, so it is obvious which event goes where and the wiring is hard to get wrong.

ViewPagerPageChangeCallback extends ViewPager2.OnPageChangeCallback and relays each event to magicIndicator. Today onPageScrollStateChanged calls magicIndicator.a(state) and onPageSelected calls magicIndicator.c(position). From the call site alone you can't tell that `a` handles scroll state and `c` handles selection, which makes it easy to miswire. The indicator's methods are getting names that mirror the ViewPager2 callbacks, onPageScrollStateChanged and onPageSelected, so each forward reads one-to-one. onPageScrolled probably needs the same treatment, but its body isn't part of this edit, so I'll check that separately.

Renaming on the indicator beats wrapping the old names here, because every other caller gets the readable names too. The indicator class and any other callers of `a` and `c` need updating in step; I should search the project for them. The ordering stays: the indicator is updated before pageSelectedAction(position) runs, as the comment says. A test should check that a selection event reaches the indicator's onPageSelected with the same position before pageSelectedAction fires, and that scroll state is passed through unchanged.